The NetBeans-style GroupLayout code in several menu panels and dialogs passes raw integers such as 2, 1, -1 and -2 where alignment and size values belong. Readers cannot tell what these mean without knowing what the library's constants hold. The form editor also expects its own symbolic form, so hand edits drift from what it would generate. Every layout call should say what it means: trailing or leading alignment, default or preferred size. The screens must look and behave exactly as they do now, and the layout code must be something a maintainer can read and safely edit.

In this menu panel's initComponents, the GroupLayout calls use bare numbers. In jPanel9's vertical group, jLabel6 is added with -1 as its minimum size. In the outer horizontal group, jPanel9 is added with a leading 2 as its alignment and -1 for both minimum and preferred size. The six menu labels (labImprimir1, labImprimir2, labListagem, labCotacao, eddyMenuLabel1, eddyMenuLabel2) each get -1, -1 before Short.MAX_VALUE. In the vertical sequence, eddyMenuLabel2 and eddyMenuLabel1 use -2, 23, -2, and jPanel9 and the four print/listing labels use -2, -1, -2. The layout works, but only because those integers happen to match the org.jdesktop.layout.GroupLayout constants.

The fix is to spell out those constants: TRAILING for the 2 in alignment position, DEFAULT_SIZE for -1 and PREFERRED_SIZE for -2 in size positions. In this file there are no other GroupLayout imports in play, so I use fully qualified org.jdesktop.layout.GroupLayout names. That matches the surrounding code, which already writes org.jdesktop.layout.GroupLayout.LEADING and org.jdesktop.layout.LayoutStyle.RELATED in full. The other dialogs I'm touching, such as EmpenhoExtraAnulaMnu, DlgPagtoFornecedor and ExportarPagto, already refer to the short GroupLayout name, and I keep that style there. Adding an import here just to shorten names would make this file differ from how the rest of its own code is written, so I don't.

I also considered swapping in different values, say making jPanel9 leading or giving the labels fixed widths. That would change behaviour, and the point is a pure readability change with identical runtime values. Every substitution has to be the constant whose value equals the literal it replaces. The explicit pixel sizes stay untouched: 25 for jLabel6, 23 for the two navigation labels, the 19 gap with Short.MAX_VALUE, the 0,0,0 gap and the trailing 62,62,62. Only the sentinel integers become names.

The tricky part is position. The same number means different things depending on which argument it fills. In the two-argument-plus-component form, the leading 2 is an alignment, so it becomes TRAILING, not a size. In EmpenhoExtraAnulaMnu, a leading 1 means LEADING, inside a TRAILING parallel group. In DlgPagtoFornecedor, calls like the one for txtFicha1 with 0, 1, Short.MAX_VALUE have literal sizes, not sentinels, so only the 2 in front becomes TRAILING. I have to check each argument slot against the add overloads, not do a blind text replace, or I could turn a real size of 1 into LEADING.

The same cleanup is going across other menu panels and dialogs: EmpenhoExtraAnulaMnu, DlgAcompanhamentoPercentualPessoal, DlgPagtoFornecedor, ExportarPagto and probably more generated forms. Any remaining files with numeric alignment or size arguments in GroupLayout calls should get the same treatment. The .form files, if present, probably already hold symbolic values and still need a look to confirm they don't need edits.

Since behaviour must not change, a useful check is that each panel's preferred, minimum and maximum sizes, and the bounds of its child components after layout, match before and after the rewrite. A simple test can build this panel, call getPreferredSize, run doLayout at a fixed size, and compare the bounds of jPanel9 and the menu labels with values recorded beforehand. Compiling cleanly already proves the constants resolve.